In the cadre appointment form generation, two things go wrong. The ChengBaoDanWei (submitting unit) field decides how many characters fit on a line using a cell width that is not in the same units as the font size, so it wraps or shrinks text wrongly. Separately, computing a family member's age fails whenever the recorded birth date has only a year and no month. Both should work correctly.

For ChengBaoDanWei, the current code divides cell.getWidth() directly by NowTemplate.get_fontsize() to estimate how many characters fit per row, then compares valueNum against that to decide dealFont. The cell width is probably in twentieths of a point (twips), like Word table widths, while the font size is in points. So the computed row capacity comes out about twenty times too large, and font reduction rarely kicks in. Dividing the width by 20.0 first puts both values in points. Other fields that do the same calculation may need the same conversion, so I'll check them, but here I'm only fixing this one.

For family members, the birth date string gets "01" appended and is parsed as yyyyMMdd. That assumes a yyyyMM value. When only a four-digit year is stored, the string is yyyy01, and parsing it throws. I'll pad a length-4 value with a January month first, then append the day as before. Other unexpected lengths still reach the parser unchanged. Tests should cover birth dates of both "1970" and "197005" producing the right age, and a narrow ChengBaoDanWei cell triggering the font adjustment.